The grid code bottom sheet lambdas call Compose through short, unclear names: `b_2` types, `composer.r()`, `composer.v()`, `composer.w(...)`, `composer.h(...)`, `composer.I(...)`, and helpers such as `D_2.a` and `i_2.c`. Nobody can tell from reading the file what a call does. That makes the sheet code hard to review or change safely.

These lambdas should be written against the normal public Compose API, with recognisable names for the composer, the lazy item scope, modifiers and layout calls. What they render, their skip logic, their lambda keys and their UI-test tags must stay exactly the same.

The sheet file holds four composable lambdas. There is a header item, a spacer item, a badge content lambda, and an indexed lambda that renders a `GridSettingCodeTypeSurface` for each grid code type. Each one reads the `changed` bits and decides whether to emit content or skip the group. Each one also reaches Compose through names I can only map by behaviour. `composer.r()` is used exactly where the skip flag would be read, and `composer.v()` where the group is skipped. `composer.w(AppTheme.localDimensions)` reads a composition local. `h` and `I` compare a parameter against the previous composition. The scope type `i0.b_2` is the lazy list item scope. Nothing is wrong with the logic; it is just unreadable.

The fix is to give every call its real Compose meaning. `r()` becomes `skipping`, `v()` becomes `skipToGroupEnd()`, `w` becomes `consume`, and both `h` and `I` become `changed`. The lambda scope parameter becomes `LazyItemScope`. The modifier helpers become `Modifier.height`, `Modifier.fillMaxWidth` and `testTag`, and the spacer helper becomes `Spacer`. I am deliberately keeping the `Composer` import aliased as `b_2` for now. That keeps the `Function3`/`Function2` signatures and bodies close to their current form and limits the rename to meaning, not naming style. Fully restructuring these into ordinary `@Composable` functions is tempting, since the bit masks show what the compiler would generate anyway. However, that would change lambda identity and keys, and I want this to be a pure readability step.

Several things must stay exactly as they are. The masks are 0x11 against 16 for the scoped lambdas, 3 against 2 for the unscoped one, and 0x93 against 146 for the indexed one. The indexed lambda computes `changedFlags` as 2/4 for `index` and 16/32 for `gridSettingCodeType`, and passes `changedFlags shr 3 and 14` to the surface. The `ComposableLambdaImpl` keys must not change. The test tag string, built by concatenating `index`, is a selector UI tests rely on, so its text must not move.

The spacer still reads `localDimensions` and discards the result, while the height comes from `Dimensions.contentSpacing(composer)`. I keep that read as is rather than tidying it. Removing a `consume` call changes what the composition depends on, and that is not a rename.

The surface modifier needs the most care. The current code builds the tag on top of a base value `i_2.a` taken from the layout package. I am reading that as the full-width modifier, so the new form is `Modifier.fillMaxWidth().testTag(...)`. This is probably right, but I will confirm it against the layout helper before relying on it. Similarly, `Spacer` and `height` are now called in their normal form, so I need to check that these calls compile inside the plain `invoke` bodies. The same renaming is already happening in the sibling sheet and drop-down files, such as `ActiveGridCodeBadgeLambda` and `DropDownCard`. I should keep the mappings consistent across them, for example `testTag` and `stringResource`.

For tests, the behaviour to pin down is observable. The grid code sheet should still show the header, a spacer of content-spacing height, and one full-width surface per type. Each surface should be findable by `grid_setting_code_settings.select_grid_code_bottom_sheet_header_` followed by its index. A recomposition with unchanged inputs should still skip the items. A compose UI test that looks up the tags and asserts the layout width covers the risk in the `fillMaxWidth` mapping.